The custom slide animations for moving between screens do not play. Opening the stay/order list, or backing out of it, uses the default system transition instead of our layout_next_in/layout_next_out and layout_pre_in/layout_pre_out animations. This happens whether the user leaves with the back button, the ll_back control or by choosing an order. The same problem shows up on many other screens in the app. Every forward and backward navigation should use the intended slide animations so that movement through the app looks consistent.

In StayListActivity, both static start helpers call activity.overridePendingTransition before startActivityForResult or startActivity. The three exit paths call it before activity.finish(): the ll_back click, the KEYCODE_BACK handler and the path that returns RESULT_OK with the chosen orderid. Android applies overridePendingTransition to the transition that startActivity or finish has just requested. When it is called first, there is no pending transition yet, so the system default runs and our animations never appear. The fix is to make the override call directly after the start or finish call in every one of these places.

I am not building a shared helper or setting window animations in a theme. The codebase uses this two-call pattern in every activity, including OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Reordering in place keeps the change mechanical and easy to review, and it should be applied the same way across all of those files.

One edge case is the activityTop() guard in the start helpers. That if has no braces and guards only the start call, so the override placed after it runs even when the start is skipped because a StayListActivity is already on top. In DetailHistoryActivity and OrderTempActivity the guard already has braces, and the override belongs inside them. Adding braces here as well, so the override runs only when a screen actually starts, still needs a look. On the exit paths, setResult still comes before finish, so the result data is unaffected. Only the position of the animation call moves.

This is hard to cover with a unit test. An instrumented test, or at least a manual pass, should confirm that entering the list slides in with the "next" animations. It should also confirm that all three exit routes slide out with the "pre" animations and that the correct result code reaches the caller.